Some lessons on the content screen lose or mangle text wherever a literal % appears. For example, the lesson that says the % operator gives the remainder shows up broken instead of showing "<b>%</b>". The lesson page should show every character exactly as written, so that lessons about operators read correctly. A test should cover the lesson that contains a percent sign.

TelaConteudosActivity builds an HTML string (paragraph, &emsp;, closing "</p></body></html>") and hands it to the WebView with loadData, passing "text/html; charset=utf-8" and "utf-8". loadData treats its data as a URL-encoded data URL when the encoding isn't base64, so a bare % is probably taken as the start of a percent escape and the text after it gets eaten or garbled. I could percent-encode the content or base64 it. But loadDataWithBaseURL with a null base URL takes the string as plain content, keeps the same MIME type and encoding, and needs no escaping. It's the smaller change and covers every lesson without touching the text tables.

The test in TelaConteudoActivityTest currently reads getLastLoadData from the shadow WebView. That would come back empty after the switch, so it has to read getLastLoadDataWithBaseURL instead. I'll pull that into a small helper so both checks share it. Then I'll open the next item after "Comentários" in the same list and assert that its page contains "Utilizamos o operador <b>%</b> para obter o valor do resto" verbatim. The existing start and end assertions still pin down the wrapper HTML.